HistoryLayout holds its history-download callback in a field named onHistoryDonwloadComplete. The misspelling is then repeated wherever the field is used. Other offerwall classes carry similar typos in names. The name should be spelled correctly so the code reads cleanly and searches for "Download" find it. Behaviour must not change.

HistoryLayout keeps one ResponseListener field, onHistoryDonwloadComplete. It is used in two places. The first is the path that attaches to a running download: when HistoryManager.isDownloading() is true, it registers the listener through HistoryManager.setOnHistoryDownloadComplete and shows progress on the table. The second is the refresh path, which either swaps in the listener on the running download or starts a new one with HistoryManager.downloadHistory. The HistoryManager method is already spelled correctly, so the misspelled field stands out next to it. It also breaks text searches for "Download".

The fix is a plain rename to onHistoryDownloadComplete, applied at the declaration and at all three uses. This keeps the attach-rather-than-duplicate logic exactly as it is. The field has package-level visibility, so I still need to check whether anything outside this class refers to it by the old name. I'm doing this alongside renames in related views, such as rigth becoming right and calcualteEntriesPerScreen becoming calculateEntriesPerScreen, whose callers also need a look. No runtime behaviour changes, so a clean compile is the main check. A smoke test can confirm that a repeated history refresh still reuses the running download.